The `post` method in this HttpUtil uses vague local names: `connect` for a URL, `se` for the request entity, and `r` for the response text. That makes the method harder to read than it should be. The names should say what each thing holds, and nothing the method does should change.

Today `post` builds a URL from `action_head + action` and stores it in a variable called `connect`. Next to `connection`, that name suggests a connection object rather than an address. The JSON body goes into a `StringEntity` named `se`, and the text that `readStream` returns sits in `r` before `JSONObject` parses it. These names are the only problem. The request flow, the UTF-8 encoding, the empty catches and the finally block all stay as they are.

I rename the three locals to `url`, `entity` and `data`. Two of these, `url` and `data`, match the names the sibling HttpUtil uses for the same steps (`url`, `connection`, `data`), so the two read alike. I leave the parameter names `action_head`, `action` and `content` alone, and I keep the silently swallowed `IOException` and `JSONException`, because this is a pure rename. No test needs to change. Behaviour is identical, so a successful compile with callers unaffected is enough.